Several layout and text-sizing calls pass bare numeric literals where Android has named constants: gravity 17, text-size unit 0, and measure-spec modes 0 and 1073741824. A reader can't tell what these mean without looking them up, and they are easy to get wrong when edited. The literals should read as their intent (centered gravity, pixel units, unspecified or exact measure modes), with behaviour left exactly as it is.

In SimplePostItemView, the image in the non-branch layout path goes through layoutChildFromLeft with gravity 17. In image mode 1, the title size is set with setTextSize(0, …). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters here because getDimensionPixelSize already returns pixels. If the unit were read as sp, the text would be scaled a second time. I'll put the named constants in place of both literals and import android.util.TypedValue. Gravity is already imported. The values are identical at compile time, so rendering does not change.

The same cleanup belongs in the sibling classes that use the literal 0 unit with pixel dimensions: SearchListAdapter, PostItemViewNarrow, SectionTitleView and PostItemPhone. The measure specs using 0 and 1073741824 should become MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, in PostItemPhone's topicTagView measuring and in SectionScrubber. PostItemPhone needs a look to confirm it already imports TypedValue. Wrapping these in a helper would add indirection for no gain, since the framework constants already carry the meaning. Because nothing behavioural changes, the checks are that the code still compiles and that the existing layout and screenshot tests still pass.